The topic details header still loads the creator's avatar and the first topic image through the old image-loading helper in the tools package. The rest of the topic and user list screens are moving to the project's newer image loader, so this header is one of the last places tied to the old helper. I want the header on the same loader as those screens, with no visible change. Avatars should still show the default avatar until they load, and when there is no avatar URL. The first image should still load at the same size.

Today the header builds an `ImageLoader` around the avatar `ImageView` and the small `ImageCache` from `ImageLoaderPool`. It sets `default_avatar` as the default image. When the creator's `avatarUrl` is not empty, it calls `load` with `ImageLoader.buildSizedUrl(url, 60, 60)`; otherwise it sets `default_avatar` on the view directly. For the first topic image, it only goes ahead when the list has at least one entry and that entry is neither null nor an empty string. It then asks the large loader from `ImageLoaderPool` to load `buildSizedUrl(url, 320, 480)` with a `BitmapLoadListener`. The only reason to touch this file is that the other item classes are moving off `com.elmetia.tools.ImageLoader`. Keeping one stray user of the old class would stop it from being retired.

I am switching the field type and the import to `DefaultImageLoader`, and replacing `setDefaultImage` with `setPlaceholderResId`. The avatar call becomes `loadImage(url, avatarView)`. The list cells use `loadImageOrCache` with a flag for paused loading, but I don't use that here. This header is not in a scrolling list and has no `isScrolling` or `loaderStop` state to pass. The first-image path keeps using the large loader's own `load` with the listener. Only the static URL helper moves, to `DefaultImageLoader.buildSizedUrl`. I'm not adding a forwarding alias in the old class, because that would keep the old dependency alive.

The empty-URL fallbacks and the null-or-empty check on the first image stay as they are. A test should pin down three things. First, `buildSizedUrl` on the new class gives the same URL as before for 60×60 and 320×480. Second, the avatar shows the placeholder before the load finishes. Third, an empty avatar URL still shows `default_avatar` without starting a load. I still need to check that no other caller imports the old class before removing it.